The coroutine classes refer to the Kotlin unit value through an unclear short member name, `Unit.a`, rather than the standard singleton. They should use the real Kotlin stdlib API, so that they build and run against the unmodified runtime library.

SaveJsonCoroutine's `invoke` builds a fresh instance with `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` inserts the task record under `Analytics.lock` and then returns `Unit.a`. The real `kotlin.Unit` has no member named `a`. Its singleton is `Unit.INSTANCE`, so this code only links against a library whose members were renamed. The fix is to use `Unit.INSTANCE` in both places. Behaviour stays the same, because both names refer to the same unit value and nothing here compares it to anything else.

I do the same swap in SessionStartCoroutine and SessionRefreshCoroutine. AdSlotContinuation has a related problem: it points at `vi.ContinuationImpl`, so it should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. Other references to `Unit.a` or short package prefixes elsewhere in the project probably remain and still need a search. A test should run SaveJsonCoroutine against the standard stdlib and check that it completes with `Unit.INSTANCE` and inserts exactly one record.